The product variant bottom sheet no longer builds against the current cart view model and layouts. It reads cart state through members that are not exposed the way it expects. It treats cart entries as products. It points at a footer count view under an outdated id. It calls the list visibility helper in a way that no longer matches. The sheet should again observe the cart count and cart entries and reapply cart quantities to the variants. It should show or hide the cart footer with the right count. Other screens that use the same cart view model are being aligned at the same time.

Today the sheet reads `viewModel.cartCountLiveData` and `viewModel.cartItemsLiveData` as properties. It assigns `viewModel.cartItems` directly and types the observed entries as `List<Product>`. The cart view model now exposes this state through accessor functions, and its entries are cart records, not products. So the sheet's calls and types no longer line up with it. The crop disease detail screen uses the same view model and already moves to `getCartItemsLiveData()`, `setCartItems(...)` and `getCartsById()`. That tells me which shape to follow here, so the two screens stay consistent.

I keep the flow in `refreshVariantCartState` as it is. It still takes the observed entries, hands them to the view model, re-derives `product` through `applyCartQuantitiesToProduct`, and submits a fresh `toList()` copy of the variants. Only the parameter type becomes `List<Cart>`, which needs the `Cart` import, and the write goes through `setCartItems` instead of the property setter. I could convert the cart entries back into products inside the sheet. That would put quantity logic in the view layer, though, when the view model already owns it. If `product` is null, `submitList` still receives null, and that path does not change.

Two small binding and extension fixes come with this. First, the footer's count text view is now `cartItemCount`, not `itemCount`. The rule around it does not change: a positive count fills `number_of_items` and shows the footer, and zero or a negative count hides it. Second, `variantsRecycler.show(false)` becomes a plain `show()`. The other screens are also moving to bare `show`/`hide` extensions, so the argument form probably no longer fits. I still need to check the extension's current signature to make sure `show()` makes the list visible.

A test should pin down three things. A cart count of 3 shows the footer with "3", and a count of 0 hides it. When a cart entry changes, the variant list is resubmitted with updated quantities for the selected product. The variants list is visible after setup. Other sheets and fragments that touch `cartItemsLiveData` or the old footer id still need a look, because they would break in the same way.